Image-source pickers across the publish and upload views are written against several different dialog listener interfaces, and logging uses the old logger. Consolidate on the single shared list dialog and the current logger. Then every "take photo / pick from album" chooser works the same way and is maintained in one place.

Today ImageSourceSelectListener implements SelectItemDialog.ItemSelectListener and logs through Logger.debug. Its sibling listeners implement OptionSelector.ItemSelectListener. Yet UploadImageGridView already builds a ListDialog and hands it this listener, so the listener's interface type does not match the dialog that uses it. I'm switching the class to ListDialog.ItemSelectListener. The grid view registers it through ListDialog's setItemSelectListener, not setItemListener. The logging call moves to Logger2.debug with the same tag and message. The position handling does not change: 0 takes a photo, 1 picks from the album, and anything else does nothing.

I'm not keeping adapters for the old interfaces, because that would keep three dialog types alive. The other chooser listeners, and the adapters still creating Logger, move over in the same pass. Whether SelectItemDialog and OptionSelector can be deleted still needs checking. A test should confirm that each position calls the same ImagePicker action as before.